Several presenters, including the contact-request one, chain their network observables through single-letter calls, `g(...)` for the scheduler transformer and `d(...)` for the observer. These are not the standard RxJava operator names, so the code is hard to read and probably does not build against the library. The requests should use the library's usual operators, with each call's arguments, threading and callbacks unchanged.

In this presenter, three requests share one shape: `getAlbumDetail(uid)`, `deleteItem(uniqueId)` and `FriendApi.getRequestList(token, page, 20)`. Each one passes `RxSchedulers.applySchedulers()` to `g`, then hands a `BaseObserver` built with `null` to `d`. By their arguments, `g` applies a transformer and `d` subscribes, which are the jobs of `compose` and `subscribe`. The names `g` and `d` are unclear, and I do not want to add alias methods just to keep them. Calling the standard operators directly is the smallest change. I keep the request arguments, the fixed page size of 20, the `position` round trip and the `isInvalid()` guards in `onFailure` exactly as they are.

The same pattern runs through the other presenters: profile editing, contact search, family clan address book, albums, favorites and diary sharing. They all need the same rename, including the places with explicit type witnesses such as `RxSchedulers.<NormalEntity<String>>applySchedulers()`. The family clan presenter uses `RxSchedulers.ioMain()`. I plan to move it to `applySchedulers()` for consistency, but first I need to confirm that the two do the same thread switching. A test should check three things. Each request still sends the same parameters. Results and failures still reach the view on the main thread. Callbacks are dropped once `isInvalid()` reports true.